The code that places the recording overlay view builds its layout params through an accessor and field names that the overlay layout's params class does not provide. The view's position and size should be given as fractions of the parent layout, so that the overlay scales with the screen.

Right now the setup code in AbsActivity builds an AiEngineLayoutParams with WRAP_CONTENT. It then writes x, y, width and height through getLayoutInfo(). The params class does not offer that accessor. Its percent info used to come from a() under unclear names, and it now comes from getPercentLayoutInfo(), which implements PercentLayoutHelper.PercentLayoutParams. The info type there has leftMarginPercent, topMarginPercent, widthPercent and heightPercent, so I map x, y, width and height onto those four fields. The caller's values probably already mean fractions of the parent, but the callers still need a check on that.

Params built in code start with null info. getPercentLayoutInfo() creates the info the first time it is called and returns the same object after that, so the four assignments all go to one instance. I could hold it in a local variable, but calling the accessor directly is just as correct. A test should check that, after measure and layout inside AiEngineLayout, recordView has the expected fraction of the parent's size and offset. It should also check that calling the setup again keeps those values.